Requests from the web view for the document object never return document details, even when a document URL is supplied. The bridge should find the document URL parameter and return the matching details (with authorization refreshed) so pages can show document information.

Right now, when strParams equals DOCUMENT_OBJECT, the handler only fetches details if parameters contains the key "documentUrl", and then passes the first value to app.getDocumentDetails. The payload stays null whenever that lookup misses. The likely cause is a casing mismatch. Query parameter keys probably reach this map already lowercased, or callers send them lowercase, so the camel-case key never matches and the branch never runs. The PRODUCT_OBJECT branch doesn't depend on any key, which would explain why only documents fail. I need to confirm how the parameters map is built before relying on this.

The fix is to look the key up as "documenturl" in both the containsKey check and the get call. Adding a case-insensitive lookup here would be heavier than needed, since the rest of the map already follows one convention. I should also check other callers and the page scripts that build the URL to make sure they agree. The authorization update when details aren't yet authorized should stay exactly as it is. A test should send a document request carrying the URL parameter and confirm a non-null payload comes back. It should also confirm a missing parameter still leaves the payload null.